Server addresses in the app are spread around: the API client, the call socket, the translation service and the upload links each point at their own host. That makes it hard to run the app against another server, such as a test one. I want one place, filled in from the build settings and changeable while the app runs, that decides which server every call goes to.

Today the OkHttpClient in DataManager sends each request to whatever host its caller built into the URL. It has timeouts and a LoggingInterceptor, but nothing that decides the host. Elsewhere, SocketManager hard-codes a call-service address, Uploader builds an S3-style link from the bucket name, and the translation options use the library's default host. I'll add a mutable serverUrl on DataManager, defaulting to BuildConfig.SERVER_URL, which still has to be defined in the build config. A ServerInterceptor then swaps only the scheme, host and port, so paths and queries stay as they are. Rewriting in one interceptor saves editing every request builder. It reads instance.serverUrl on each request, so a change at runtime takes effect without rebuilding the client.

I register it before LoggingInterceptor so the logs show the rewritten URL. Any path inside serverUrl is ignored for API calls. HttpUrl.get probably fails on a malformed value, so the setting must be a full URL. The other callers then read serverUrl directly. Uploader appends "s3/" straight after it, which probably assumes a trailing slash. Tests should check that a request keeps its path and query but reaches the configured scheme, host and port, and that changing serverUrl after the client is built is respected.